When the debug panel's "https抓包" flag is on, the AI chat's streaming (SSE) client is set up to trust a capture proxy. It also appears to accept any host name: a TLS session whose server shows no certificate for the requested host still passes. The wanted behaviour is that the flag only lets the capture proxy's certificates through. The host name check must still apply, so a session without a certificate for the host is refused. The Flutter job tests should pin this down under the AI chat job.

HttpSSEApi keeps a lazily built OkHttpClient in a static field, okHttpClient, and getOkHttpClient() builds it on first use. When the static isHock flag is set, the builder probably installs a trust setup for the capture proxy along with a hostname verifier that returns true unconditionally. That is the piece I want to change. The proxy issues certificates for whatever host is requested, so a capture setup does not need the host check turned off. Trusting the proxy's issuer is enough, and the verifier should look at the peer certificate for the host as it normally would. The likeliest fix in HttpSSEApi is to drop the always-true verifier and use OkHttp's default one, or to delegate to it. I should not write a hand-rolled check. I still need to look at what the isHock branch sets today before editing it.

For the test I add a job to FlutterJobsTest, labelled 135 to match the AI chat area. Because the client is cached statically, the test must clear the okHttpClient field through reflection. Only then does getOkHttpClient() build a fresh client with isHock set to true. Afterwards it has to restore both the cached client and the old flag value in a finally block, so later jobs in the same run see nothing different.

The session handed to the verifier is a dynamic proxy of SSLSession, and every call on it reaches a handler that throws SSLPeerUnverifiedException. That models a server that presents no certificate. The test then asserts that hostnameVerifier().verify("127.0.0.1", session) returns false. A default verifier fails on a session like this instead of passing it, so the assertion separates the fixed behaviour from an always-true verifier. It needs no real TLS handshake or proxy. The test class also needs the assertFalse import and the HttpSSEApi import. The normal path without the flag should stay as it is.